When the action mode finishes, the code notifies accessibility with a bare integer, 32. Readers have to know from memory that 32 is the window-state-changed event type. The call should name the event type instead, so its intent reads directly. Behaviour must stay exactly the same.

When the action mode in d0_2 finishes, it clears the context view's references. It then calls sendAccessibilityEvent(32) on windowDecorDelegate.p.a and restores the hide-on-content-scroll setting from F. The literal 32 is the value of AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. I want to use that platform constant and add the android.view.accessibility.AccessibilityEvent import. Because the value is identical, the event that gets dispatched does not change. Nothing else in this method needs to move.

This is the same cleanup I'm doing in the neighbouring code. There, setVisibility(8) becomes View.GONE, Toast length 1 becomes LENGTH_LONG, and key management 0 becomes KeyMgmt.NONE. I'm choosing the SDK's own constants rather than defining local ones so the meaning is clear to any Android reader.

No new behaviour needs testing. At most, a test can check that finishing the action mode still sends a window-state-changed accessibility event.